The generated view binding classes look up child views through a project-local helper. In this file it is util.ViewFinder. Other binding classes use views.ViewFinder under a variety of method names. Every binding should use the standard AndroidX ViewBindings child lookup, so the project no longer carries its own copy of that behaviour.

RecyclerBinding.bind currently finds the recycler list and the empty text through util.ViewFinder.findChildViewById. It records the first missing resource ID in missingId, and only looks up emptyText once list is non-null. Sibling bindings reach the same lookup through views.ViewFinder under find, findView or findChildViewById. That means there are several helpers that probably do the same child-by-ID search. AndroidX's ViewBindings.findChildViewById exists to do this for binding classes, and its name matches the call already used here, so swapping the import and the qualifier is enough. Nothing else changes: the casts, the null checks and the missingId ordering stay as they are.

Other bindings need the same swap. Once none remain, the local helpers can probably be deleted, though I still need to check for other callers. The module must depend on androidx.viewbinding. A test should bind layouts with each required view absent and confirm the same missing ID is reported as before.